When the TrafficTask screen's view is rebuilt, for example after a configuration change or process restore, a fresh TrafficTaskFragment is stacked on top of the one the system already put back. This leaves duplicate overlapping fragments and loses whatever child is actually showing. Only one child should exist in the content container.

Right now initViews() always creates a new TrafficTaskFragment, assigns it to currentFragment, and adds it to R.id.fl_content through getChildFragmentManager(). The child fragment manager restores its own fragments after recreation, so every extra pass through initViews() adds one more instance to the container. currentFragment then points at the new copy rather than the restored one. If the user had switched to another child, that child stays in the manager but is forgotten here. The two log lines around this already print currentFragment, which helps confirm it.

My plan is to ask the manager for whatever sits in fl_content and keep it. I only create and add the default fragment when nothing is there. I prefer this to checking savedInstanceState, because it also covers the case where initViews() runs again on an existing view while the manager still holds the child. The restored fragment can be any type, so currentFragment must not assume TrafficTaskFragment. A test should recreate the host and assert that fl_content holds exactly one fragment and that currentFragment is that fragment.